The question and answer models carry field names that do not match what they hold. The object id sits in `title`, the text in `cover`, the schema version in `type`, and the boolean flags are each one column off: `isPublic` holds "anonymous", `isAnonymous` holds "checked", and `isChecked` holds "delete". The counters are swapped as well. Anyone reading these models gets the wrong meaning, and mistakes follow. Each field should carry the name of the stored column it comes from, and the repository test should read and assert through those names.

Right now `BaseModel` declares `type`, `title`, `cover`, `isPublic`, `isAnonymous`, `isChecked` and `likeCount`. `AnswerRepository` fills them from LeanCloud columns that have nothing to do with those names. `type` gets "version". `title` gets the object id. `cover` gets "content". The three booleans are shifted by one, so `isPublic` reads "anonymous", `isAnonymous` reads "checked" and `isChecked` reads "delete". `likeCount` on the base gets "viewerCount". On `AnswerModel`, `commentCount` gets "like". On `QuestionModel`, `viewCount` is set from the loop variable `i`. Only the author and the two timestamps line up with their columns.

The data itself loads correctly. The labels are what is wrong, and they actively mislead. The test already shows this: it checks that a view was counted by asserting on `likeCount`, and it checks likes by asserting on `commentCount`. Its `viewsAndLikesCountOnce` message "views … likes …" is built from fields called like and comment. Any UI code reading `isAnonymous` would in fact get the checked flag.

I see two ways to fix it. I could keep the field names and remap the columns so each name reads the column it suggests. Or I could rename the fields after the columns they actually hold. Remapping would change what every existing reader gets, silently and with no compiler help. Renaming lets the compiler find every use site, and it leaves the loaded values exactly as they are.

So the new names are `version`, `objectId`, `content`, `isAnonymous`, `isChecked` and `isDeleted` (for "delete"), plus `viewerCount` on the base. `AnswerModel` gets `likeCount` for "like", and `QuestionModel` gets `answerCount`. `isPublic` goes away because no column backs it. `isAnonymous` and `isChecked` keep their names but take on different sources. That is the one subtle edge: the compiler will not flag those two fields, so I have to check each reader of them by hand.

`answerCount` inherits the `i` assignment unchanged, and whether that value really reflects an answer count still needs a look. While in `AnswerRepository` I will also drop the stray `e.getMessage()` statement in the catch block, since its result is discarded and the toast right after it already uses the message.

The test has to move to the new names everywhere. The `find` helper should match on `content`, and the `covers` helper becomes `contents`. The question id should come from `objectId`, not `title`. The answer's back-reference checks should use `question.content` and `question.objectId`. In `viewsAndLikesCountOnce`, the question's view count should be asserted through `viewerCount`, and the answer's message should be built from `viewerCount` and `likeCount`, so the text finally says what it measures. The earlier `assertEquals(1, … viewCount)` becomes an assertion on `answerCount`. The paging assertions only change the accessor. Beyond compiling, the test should pin down that views and likes each count once per id, that picture URLs are rewritten inside `content`, and that paging order by newest is unchanged. Other callers of these models elsewhere in the project probably need the same renames.